The friend-referrals interactor is hard to read and maintain. Its base class, lifecycle hooks, disposable container, observable type and Rx operators all have short, opaque names like h_2, j2, U2, a_2, o_2, .e, .N and .n. Its imports also point at packages that the rest of the loggedin screens are moving away from. I want it to read like ordinary RIBs and RxJava code, consistent with the sibling interactors being cleaned up alongside it. Runtime behaviour must stay exactly the same: the same streams feed the presenter, and everything is released when the screen resigns.

Right now FriendReferralsInteractor extends h_2() with no type arguments and overrides j2 and U2. In j2 it subscribes to configStream.referralConfig() and urlConfig(), to the user status stream, and to the presenter's copyClicks() and shareClicks(). Each chain is built with .e and .a(disposables), and the status chain also uses .N and .n. U2 calls disposables.d(). From the shapes and the sibling interactors, j2 and U2 are clearly the RIB activation and resignation hooks. .e is subscribe, .a adds to a composite, .N is filter, .n is cast, and a_2 and o_2 are CompositeDisposable and Observable. But nothing in the names says so, and that is the whole problem.

I'll extend Interactor<FriendReferralsInteractor.View, FriendReferralsRouter> with explicit type parameters, the way DeliveryAddressInteractor and HomeInteractor already declare their base. I won't keep the bare no-argument form, because the typed form lets the router relationship be checked. That means FriendReferralsRouter must exist and be typed against this interactor; I still need to confirm that. The hooks become didBecomeActive(Bundle?) and willResignActive(). The chains use subscribe, filter, cast and addTo from rxkotlin, and the View interface returns Observable<Unit> for both click streams. ConfigStream moves to the config package, and its accessors become getReferralStream() and getUrlStream(), the latter matching what HelpInteractor calls. I need to verify those accessor names and the userstatus package for UserStatus and UserStatusStream against the shared modules, since other files change with this one.

The key edge case is that nothing may shift in meaning. The user-status chain must still filter with isReferralStatus before casting to UserStatus.LoggedIn. Reordering or dropping the filter would make the cast throw on a logged-out status. Dispose stays in willResignActive after the super call, as it is today. I'll keep the existing comment that every subscription goes into the shared container. Whether a disposed CompositeDisposable can be reused if this interactor is activated again is worth a separate look. I won't change that behaviour here.

A test should pin down four things. After didBecomeActive, emissions from the referral and URL config streams reach the presenter via applyConfig and applyAppUrl. A LoggedIn status that passes isReferralStatus produces a showReferralCode call, while other statuses are ignored without error. Copy and share clicks trigger copyReferral and shareApp. After willResignActive, further emissions on any of these streams no longer reach the presenter.